The home screen shows a row of recharge service tiles (the first is "Pre-Paid"), and tapping one should take the user straight into recharging for that service. The recharge screen should be titled with the service name and offer that service's operators. It should ask for a number when none is entered. A number that has not been recharged lately should go straight to payment with the correct total and no repeat warning. This path from the home screen needs to work and stay working, alongside the existing "Recharge again" flow from history.

The recharge tests today start from the home screen but only go through recharge history. `rechargeAgainAirtel` opens the history menu, taps "Recharge again" on the seeded Airtel row, types an amount, presses Proceed and accepts the repeat warning. Nothing exercises the service tiles in `rvRechargeService`, though they are the main way a user starts a fresh recharge. I want that path to work end to end: tile, then `RechargeActivity` for the tapped service, then `RechargePaymentActivity`. Wiring the tile click and passing the service name through probably happens in other files, and I need to check how the home adapter and `RechargeActivity` currently handle the click and the title.

The new test logs in as Asha, expects exactly four tiles with "Pre-Paid" first, taps it, and follows to the next activity. It checks that the activity is a `RechargeActivity` and that `tvToolbar` reads "Pre-Paid". The operator field is an `AutoCompleteTextView` (`spinOperator`) whose adapter is probably filled asynchronously. So I wait with `AppDriver.waitUntil` for a non-null adapter holding three entries rather than asserting right away. After that I set "Jio" and 239 and press Proceed without a number. That should give the "Please Enter number" toast and keep the user on the screen.

Then I enter 9876577777, a number that should have no recent recharge in the seeded data. Proceed should go directly to the payment screen with `tvTotalAmount` showing "₹239.00". There should be no repeat warning. A progress dialog may be up while the payment screen loads, so I accept either no alert dialog or a `ProgressDialog` as the latest one, instead of insisting on null. That is the edge worth pinning down: the repeat check has to stay quiet for fresh numbers, just as it speaks up for the seeded Airtel one.

I also want to loosen the existing warning assertion. Today it requires the message to start with "9876512345 was recharged with ₹199.00 20 minutes ago". The minute count depends on the seeded timestamp compared with the current clock. If the clock moves on between seeding and the check, it can read 21 and the test breaks for no real reason. A regex that accepts any "2\d minutes ago" followed by a full stop keeps the number, amount and rough age checked without tying it to one exact minute. I'm keeping the precise phone number and amount, because those are what the warning is really about. The helper's doc comment should change as well: it still talks about a fixed amount of 149, but the amount is a parameter.

The new test needs imports for `AutoCompleteTextView` and `RechargeActivity`. It reuses helpers the class already has, `rows` and `text`, along with `AppDriver.follow` and `ShadowToast`. I need to confirm that `ProgressDialog` and `ShadowAlertDialog` are already imported for this class.